When a software update is interrupted while the mower's settings are being restored, and the app is opened again, the steps screen does not continue from that point. It most likely fails when it tries to mark the current step. The same step lookup is also used during an uninterrupted update, so that path needs checking too. After a restart, the user should see the usual prompt to continue the process. Once they confirm, the screen should show that settings are being restored, as the final step. Without this, the update cannot finish cleanly.

When the saved stage is `RESTORE_SETTINGS_STEP`, `StepsPresenter` updates the progress text and bottom display. It then calls `setStepNumber` with `stepsNumber["restoreSettingsStep"]!!`. The doc on `setStepsNumber` says every tag passed to `setStepNumber` must be a key of that map, and `restoreSettingsStep` is probably not one of them. That would make the `!!` throw as soon as a resumed update reaches this branch. `BaseSteps` publishes `SetStepNumber("restoreSettingsStep")` when it starts restoring defaults. That tag is probably resolved through the same map, so the normal path likely has the same problem and needs a look.

One fix the code suggests is adding a `restoreSettingsStep` entry to `stepsNumber`. That would create a separate position and shift or extend the step indexes the view draws. That is more than I want. Restoring settings belongs to the final phase anyway, so I will map it onto the existing `applySWDefaults` key in both the presenter and `BaseSteps`. Both places must change together, or one of them keeps using a tag that doesn't resolve. I will also extend the doc comment on `setStepsNumber` to say that restoring settings is shown under `applySWDefaults`, so the next person doesn't bring the old tag back.

The test needs to reproduce the resume path in `UpdateJobsTest`. It seeds the shared preferences with the stage set to `RESTORE_SETTINGS_STEP` and an upgrade link response for release 185. It also sets `nextCheckForSWUpdates` a day ahead, so a fresh update check doesn't interfere. It then starts with an RX mower that already reports release 185 and shows `StepsFragment`. It waits for the popup carrying `steps_continue_process_message` and taps OK. Finally, it asserts that `downloadingMessageLV` reads `steps_restoring_settings_message`. That pins down both that the screen survives resuming at this stage and that it lands on restoring settings.